The status cache still compiles against the old status-source vocabulary: the old listener interface, the ignore matcher's old matching method, and the old change-set values used as refresh results. The rest of the module has moved to the unified depth type and the state streamer's source contract. The cache needs to speak that same vocabulary so it keeps plugging into state streaming, ignore filtering and refresh handling.

Right now `StatusCache3` implements `StatusListener`. It filters paths with `ignoreMatcher.matches` and returns false as soon as a path fails that check. After a high-priority refresh of the parent directory (or of the path itself when it is a root), it compares the result of `indexer.refresh` against `ChangeSet2.NONE`. When that refresh reports nothing changed, it refreshes the containing directory as well. The server state thread is switching to `StateStreamer.StateSource`, with `collectStatus` and `stream()`, and all the resolve code is moving from `Depth3.NONE` to `Depth3.EMPTY`. So the cache has to follow.

This is a mechanical rename, not a behaviour change. I keep the null check and the fallback refresh of `directory` exactly as they are. I only swap the type of `change` to `Depth3` and the sentinel to `Depth3.EMPTY`. The ignore check becomes `accepts`, with the same negation, so an ignored path still causes a false return. I still need to confirm that `accepts` has the same polarity as the old `matches`. I also need to check whether this class overrides `collectStates`, which would have to become `collectStatus`. A test should pin down two things: an ignored path still yields false, and an empty refresh result still triggers the second refresh on the containing directory.